The photo editor screen and its sibling activities are hard to read because many names say the wrong thing. The image source is called a filter chain. A host fed by the activity is called a gesture listener. The chosen filter item is called a session. There are fields like faces2 and savepath2, bare EXIF codes like 6, 8 and 3, a raw -1 for unknown orientation, and a 0 passed as a toast duration. I want names and constants that state what each thing is, with no change in behaviour, so the filter wiring and rotation logic can be followed without guessing.

The editor wires a BitmapImageSource into a filter, which then feeds a PhotoSaveRenderer and two ImageFilterHost instances: one backed by the image view and one backed by the activity. The source sits in a field called filterChain, even though it is the root of the graph and not a chain. The activity-backed host is called gestureListener, although nothing about it deals with gestures. The current FilterItem is filterSession, the legacy face array is faces2, and the save path is savepath2. Every time I rewire a filter in onFilterSelected I have to translate these names in my head, and that is where wiring mistakes creep in.

applyRotation is the worst spot. It takes a parameter named i, and the loop inside declares a local called imageView. A comment is needed just to explain that the imageView in the try block is the field and not that local. It also writes 6, 8, 3 and 1 into rotation. These are the EXIF orientation codes, so I will use ExifInterface.ORIENTATION_ROTATE_90, ROTATE_270, ROTATE_180 and ORIENTATION_NORMAL, which have exactly those values. If I rename the loop local to menuImage, the shadowing goes away and the comment can be cut down to its real point: a failure is only logged. In the same way, the -1 check in onOrientation becomes OrientationEventListener.ORIENTATION_UNKNOWN, which is also -1. I prefer these platform constants over constants of my own, because the values really do come from those APIs and a reader can look them up.

The smaller cleanups are all value-preserving. halfdistance is distance times 1, so the box's left and top can use distance directly. faceheight and facewidth in the GMS path are never read. The local FaceDetector variable shadows its own class name, so I will call it detector. snapToRightAngle's parameter becomes degrees and keeps the same arithmetic. The cursor projection array called filePath holds column names, so I will call it columns. None of this changes a computed value.

For consistency I will use the same vocabulary in the other activities. In BenchmarkActivity the ImageFilterHost is also named filterChain, which is confusing next to the editor, so it becomes activityListener. Its float width and height temporaries only exist to be cast back to int, so the getters can feed the layout params directly. In VideoActivity, effectsController becomes selectedFilter and eventListener becomes faceDetector. The onSpeedChanged parameter v becomes framesPerSecond, and its comment now calls the input a measured frame rate instead of a slider value. I will fold the done boolean into the if and drop an unread duration lookup. In VideoRangeActivity the literal 0 passed as a toast duration becomes Toast.LENGTH_SHORT.

selectedFilter is read directly by the instrumented test class for the editor, because the field is package-visible. The two places that use filterSession.getEffect need the new name. I should search the project for any other reference to the old field names before I finish, since a missed one would only show up as a compile error somewhere else.

The tests should show that nothing moved. Rotation at 90, 180, 270 and other angles should still set the orientation codes and filter bar degrees it did before. snapToRightAngle should still map inputs as its comment describes. The legacy face box should still start one eye distance left of and above the midpoint. The existing paint and aqua tests should pass unchanged apart from the field name, which confirms that uniform setup and settings controls still go through the selected filter item.